The card state types name their callback `onClick`, and the connected state names its charging flag `batteryCharging`. This does not match naming elsewhere in the UI code, which is moving toward `isCharging` for boolean flags. The handlers should be called `action` and the flag `isCharging` across every card state. Behaviour must stay the same, and every place that builds or reads these states must keep compiling.

`CardState` is a sealed class with data-class variants. `BluetoothDisabled`, `NoVehiclePaired`, `PermissionRequired`, `UnableToConnect`, `VehicleNotConnected`, `VehicleUnavailable` and `Connected` each carry a `() -> Unit` named `onClick`. `Connected` also carries a nullable `batteryCharging`. `Connecting` and `Scanning` have no handler. This is a pure rename. The property becomes `action` because it is the state's action, not a Compose click parameter. That also keeps it from reading like the local `onClick` that `VehicleStateCard` builds from it. The flag becomes `isCharging`, matching the `isCharging` parameter that `ChargingIndicator` now takes. I'll also update the KDoc on `Connected`, which says equality includes the handler and that lambdas compare by reference, so it names `action`.

Because these are data classes, the rename changes the copy parameters too, though the positional componentN functions keep their names. Any call site using named arguments or `copy` has to follow. In `VehicleStateCard` I'll switch the `when` branches to read `cardState.action` and pass `cardState.isCharging` to `BatteryIndicator`. Whatever builds these states, probably a view model, still needs a look for named arguments. Equality and behaviour are unchanged. A test should build each variant, check that the card calls the supplied `action` for the clickable states other than `BluetoothDisabled` and `PermissionRequired`, and check that `isCharging` reaches the battery indicator.